The interactive launch runner can tap, answer permissions and pick files. It cannot act the way the outside world reaches the app: opening a link from another app, delivering a push message, calling the page's JavaScript bridge, or setting a device location. We need to drive these flows by hand.

Today the command loop in LaunchRun sends each word to the driver. Any command it does not know prints "unknown command", and the catch only takes AssertionError or RuntimeException. The new driver operations for open, push, js and location probably throw checked exceptions from JSON parsing or reflection. So the catch has to widen to Exception, or the loop would need throws clauses. Some exceptions have a null message, like a bare NullPointerException, so I print the exception itself when getMessage() is null rather than printing "null".

Each command is a thin dispatch. open and js take a required first argument and an optional trimmed rest. push and pushvendor share one case, and the vendor flag comes from the command name. location parses two doubles. Missing arguments give ArrayIndexOutOfBounds, and a bad number gives NumberFormatException. Both now land in "failed:", and the screenshot still follows. Opening a link may start several activities, so the way the driver follows them has to change alongside.